The switches choice class holds a mixed list of items. Any one item may carry a COBOL switch, an RTS switch, or something else. Today the only way for a caller to get at just the COBOL switches or just the RTS switches is to walk every item and test each one by hand. Callers need two things for each switch kind: the number of switches of that kind, and the n-th switch of that kind by index, with an out-of-bounds index rejected. Without this, every consumer repeats the same filtering loop and risks getting it wrong.

Right now SwitchesTypeChoice keeps its content in _items, a list of SwitchesTypeChoiceItem. The public accessors work on whole items: there is getSwitchesTypeChoiceItem by index, and there is an enumeration over the items. Each item can hand back its COBOL switch through getSwitchesTypeCobolSwitch and its RTS switch through getRts_switch. Either one may be null, depending on what the item holds. So the list mixes kinds, and a caller who wants "the third RTS switch" has to count non-null RTS switches across the items by hand.

I want a pair of accessors for each kind: a count and an indexed getter, named getCobol_switchCount / getCobol_switch(int) and getRts_switchCount / getRts_switch(int). These follow the Castor-style naming the rest of the generated classes use. One alternative is to keep separate typed lists next to _items. I reject it because the item list is what Castor marshals, and I don't want two sources of truth drifting apart. Another alternative is to return arrays. That would match the array-style getters elsewhere, but it allocates on every call, and the indexed form is what callers actually loop with. So I compute both accessors on the fly by filtering _items.

The getter walks _items in order and skips null items and items whose switch of the wanted kind is null. It keeps a running count of matches. When that count equals the requested index, it returns the switch. If the loop ends first, it throws IndexOutOfBoundsException, which keeps the same contract as the existing indexed getters. A negative index can never equal the counter, which starts at zero, so negative indexes also fall through to the exception. That means no separate bounds check is needed. The count method uses the same filter, so count and getter always agree. Any index in the range from 0 to count−1 inclusive will resolve. Both methods are linear in the number of items. That is fine for configuration-sized data. A caller looping over all switches pays quadratic cost, which is acceptable here.

Other pieces are needed too. This class must compile against a Rts_switch class; that class, a subclass of Rts_switch_Type with marshal/unmarshal, is being introduced alongside. I should also check that SwitchesTypeChoiceItem actually exposes getRts_switch returning Rts_switch, and getSwitchesTypeCobolSwitch returning Cobol_switch, with those exact types, and adjust the item class if it doesn't. Consumers that currently filter items by hand can probably move to the new accessors, but they need a look first.

A test should build a choice with interleaved items: a COBOL switch, an RTS switch, another COBOL switch, plus a null entry or an item holding neither kind. It should then check that each count reports two and one respectively. It should check that each getter returns switches in list order and skips the other kind. It should check that index equal to count throws IndexOutOfBoundsException, and that -1 throws it too. Finally, an empty choice should give zero counts and throw on index 0.